Unit still reads the map's dimensions and the current selection through GameMap, but the map's state is now reached through WorldMap, the class the new World and MovingEntity code already use. Unit should read the same source, so its selection overlay and random targets match the rest of the game.

Unit touches the map in two places. When drawing, it checks whether GameMap.selectedUnit is this unit, and if so it draws the selection overlay (status icons, health bar, remaining lifetime), using a fixed offset of 10 for objectType 7. In createTarget it picks a random point from GameMap.columns * 6 and GameMap.rows * 6, each shifted left by 2 so it lands on a multiple of 4. The new World builds tiles and units from WorldMap.rows, columns and tileHeight, and MovingEntity.chooseDestination uses WorldMap with the same ×6, <<2 formula. As long as Unit reads GameMap, it depends on a second source that could disagree.

I only switch the references to WorldMap and leave the arithmetic and the objectType 7 branch as they are. I could also route createTarget through the free-spot retry in chooseDestination, but Unit does not extend MovingEntity here, and that would change behaviour. Other uses of GameMap across the project still need a check. A test should confirm that a target's x lies in [0, columns*24) and y in [0, rows*24), both multiples of 4, and that the overlay appears only for WorldMap.selectedUnit.